Load failures reported to the selector's listener sit in a list it keeps and never reach the host app. The same holds for the other ad handlers. Listeners the host registers should receive these events, so that apps can react to failures, clicks, closes and results.

Today SelectorListener takes a Collection of listeners in its constructor and ignores it. Its report(AdError) only appends the error to a public errors list. Its siblings behave the same way: ParseListener, MapListener, BatchListener and DecodeListener count into a handled field, and ResultHandler collects results. Nothing in these handlers calls the registered listeners. I will give all of them a common AdListenerSet base. They pass their listeners to it through super(listeners), and report calls deliver(AdEventSink.class, …) so that each AdEventSink entry receives report(error).

The type filter matters. The collection can mix unrelated entries, such as a plain list of strings or listeners wrapped in ListenerWithExecutor, and only matching entries should be called. SelectorFactory should probably pass the filter set's collection on its own, not all three input values. Tests should pin down that a failure message and a failure code each reach the host exactly once, and that a handler calls only entries of its own listener type.